The start harness that runs the app under Robolectric cannot get through flows that depend on the system. When a screen opened for a result finishes, the screen below never receives that result. That is why, for example, picking a country code never reaches the account-abandon screen. A screen that asks for runtime permissions is left waiting, and no step lets the user grant them. Code that checks the task list to see which screen is on top sees nothing. I want the harness to behave like the system in these three places, so that the real multi-screen flows can be run end to end from start.sh.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`. In `settle`, a finishing top activity is popped and driven through pause, stop and destroy, and that is all. Its result code and result intent are dropped, so the caller's `onActivityResult` never fires. The `ActivityManager` shadow keeps an empty task list. A `requestPermissions` call is recorded on the activity's shadow and then left there. Each of these breaks a flow the app expects the platform to complete.

For results, I pop the finished controller, take its activity with `get()`, and hand `done.intent`, `shadowOf(done).resultCode` and `shadowOf(done).resultIntent` to the new top through `shadowOf(top).receiveResult`. This matches results by the original intent, which is the same intent the activity was launched with, so no request codes need tracking in the harness. I wrap the call in `runCatching` because the finished screen may not have been started for a result. It might be the root, or something the new top never asked for. In those cases `receiveResult` probably throws, and that should not abort the run. The loop still pops several finishing activities in turn. Each one delivers to whatever is under it.

For permissions I add an `allow` step. It reads `lastRequestedPermission` from the top activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero `IntArray`, which means every permission is granted. If nothing was asked, the step does nothing. For the task list, every `launch` sets a single `RunningTaskInfo` whose `topActivity` is the launched component. That is enough for checks on which screen is on top. I do not need a full task history.

Because results now actually arrive, the `AbandonAccountActivity` handler has to read the `CountryCode` parcelable under "key_data" for its region. If that is absent, it keeps the current value rather than storing null. The class doc gets the new step and the new system behaviour. A test should check three things. First, a child that calls `setResult` then `finish` delivers to the parent's `onActivityResult`. Second, finishing a root screen, or one not started for a result, does not fail the run. Third, `allow` grants the permissions and reports them as granted.